Toast calls through UniversalToast across the app pass a bare 0 as the duration argument. A reader can't tell what that number means without knowing Android's duration values. Make every such call state its duration clearly, while keeping how long the messages stay on screen unchanged.

In NewTypeNewsFragment, the fallback branch shows "正在请求数据请重试" via UniversalToast.makeText(getContext(), text, 0, 1). The third argument is almost certainly the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant reads better and leaves the toast just as long. The trailing 1 is some style or type parameter of UniversalToast whose meaning is unclear here. I leave it alone, since naming it would need its own constant, and that is a separate question.

The fragment doesn't import android.widget.Toast yet, so I add that import. The same literal 0 appears in many other fragments and activities: the share-success callbacks, the play-bill screens, the phone screens and others. I update them all together for consistency, adding the import where it's missing. No behaviour changes, so nothing new needs testing beyond a successful compile.